When a UDP send fails, for example because the target port is unusable, the sending thread skips its sleep and the send counter. It then retries at once in a tight loop that burns CPU. A failed send should still wait the configured interval and count like a successful one.

In the sending thread's loop today, udpSocket.send sits in the same try as sleep(interval) and countS++. A SocketException or IOException from send jumps to empty catch blocks. The sleep, the counter and the check that reports the port after five sends are all skipped, so the loop spins straight into the next attempt. Only InterruptedException is handled properly, with interrupt(). I want to wrap just the send in its own try/catch and log the failure at debug level. The interval sleep and countS++ then run either way. The success log also moves inside that try, so it does not claim a packet went out when it did not. The outer catches for SocketException and IOException can go, because nothing left in the try should throw them. Moving sleep earlier would be a worse fix, because the order of send and then wait should stay as it is.

The test builds a UDPCommunication aimed at port 0, where no datagram can go, with a 1000 ms interval. After 300 ms it looks for the thread named "Sending Thread" and asserts that it is TIMED_WAITING, meaning it sleeps rather than spins. It then calls closeUDP and joins both the sending and receiving threads, so they don't leak into other tests.